The ranking-list test builds its own copy of the "read every row's name out of a RecyclerView" helper that other screen tests also need. Duplicated scraping logic drifts between tests. The ranking tests should read names the same shared way the other screen tests do.

Today the `names` helper in RankingListTest looks up the ranking list on the given pager page and waits until it has more than one child. It then walks every child view, finds its `R.id.name` TextView, skips rows without one and collects the text. The lobby test already calls a `column(list, R.id.name)` helper for the same job, so this loop repeats logic that has a shared home. I'll have the helper return `Screens.column(list, R.id.name)`. Keeping the wait in `names` and only swapping the scraping step is less churn than inlining everything at each call site. I also make `names` private, since nothing outside this test should depend on it.

Rows lacking a name view, probably the header or footer rows, must still be skipped. I need to confirm that `Screens.column` keeps that null check and returns names in child order. Once the loop goes, the `TextView` and `ArrayList` imports are unused and should be dropped. The existing ranking assertions are the test that should pin down that the behaviour is unchanged.